When fewer estates are loaded than the ad position, the result list treats every row after the last loaded estate as the advertisement. Rows that follow, such as the load-more row, then show as the ad. Only the row right after the loaded estates should be the ad, with the load-more row after it.

Right now `isAdvertismentPosition` returns true for `pos == mAdvertisementPosition`. It also returns true for any `pos > getLoadedItemCount()-1` whenever `getLoadedItemCount() < mAdvertisementPosition`. The fallback is open-ended: with 3 loaded and ad position 10, rows 3, 4 and beyond all count as the ad. Any row the adapter puts after the loaded items, probably the load-more row, is then taken for the ad too. The intent is only that the ad moves up to follow the loaded items, not that it covers every trailing row.

I'm narrowing the fallback to exactly `pos == getLoadedItemCount()` and leaving the rest of the condition alone. Once enough items are loaded, the fallback is false as before and only `mAdvertisementPosition` is the ad. With nothing loaded, row 0 is the ad. I'm updating the comment so it says the load-more row follows the ad. Whatever computes row counts and view types for the trailing rows still needs a look, to confirm they expect a single ad row. A test should pin down that with 3 loaded and ad position 10, row 3 is the ad and row 4 is not.